The fallback mark palette, the one readers get when no provider sits above them, is built through low-level calls. They pass hand-counted bit masks and placeholder nulls. Adding a fifteenth color to MarkColors would quietly need a new mask, and a wrong one would give wrong defaults. The default palette and its composition local should be built through ordinary public calls that survive parameter changes.

Right now LocalMarkColors comes from compositionLocalOf$default with a null policy, the factory lambda, a mask of 1 and a trailing null, so the policy argument falls back to its default. createDefaultColors calls the fourteen-argument MarkColors constructor with every color null, a mask of 16383 (0x3FFF, bits 0 to 13) and another null. Both calls depend on knowing which bit belongs to which parameter. The comment already warns that one more color would need 32767, and nothing would flag it if someone forgot.

I'll call compositionLocalOf with structuralEqualityPolicy() passed explicitly, since that is the default the mask was picking, and keep the createDefaultColors lambda. That needs the SnapshotStateKt import. For the palette, new MarkColors() lets every color take its own default. Before I rely on that, I still need to check that MarkColors exposes a no-argument constructor to Java callers. Kotlin emits one only when every constructor parameter has a default. A test should read LocalMarkColors with no provider and check the result equals a MarkColors built with all defaults. It should also check the result differs from neither light nor dark only by accident, which confirms the fallback is still createDefaultColors().